FogPair's GATT connect call casts MXBaseApplication.mxAppInstance to Context even though it probably already is one. The compiler likely flags it as a redundant cast, and that leaves an otherwise unused import. The warnings should go and the connection behaviour should stay exactly as it is.

FogPair opens a direct LE connection through bluetoothDevice.connectGatt. It passes MXBaseApplication.mxAppInstance as Context, then false for autoConnect, the callback object, and transport 2. The explicit cast only makes sense if mxAppInstance is not typed as a Context. It probably is already an application type, since ALiPair's connect call gets the same cleanup, so the cast does nothing and Kotlin probably warns about it. The android.content.Context import exists only for that cast, so it goes too. I still need to check that nothing else in the file refers to Context before deleting the import.

I'm leaving everything else alone: the arguments, the autoConnect flag, the transport value and the callback. No null check is needed, because dropping the cast does not change nullability. If mxAppInstance were nullable, the old cast would already have been unsafe. The same kind of redundant casts are being removed in other files. A test does not add much here. A clean compile with no redundant-cast warning, plus an unchanged pairing flow, is enough.